Book records are saved and loaded through an oddly named helper, a$1, that sits in a support-library package. Its overloads a(book), a(json) and b(book) give no hint of what they do. App code and tests should persist and fetch books through a clearly named store in the app's own common package, so callers read plainly.

Every caller that persists a MangaBook currently goes through a$1 in android.support.v4.app. MangaApplication calls a$1.open(this) at startup. ChapterActivity and the tests save with a$1.a(book), while AddDownloadActivity saves with a$1.b(mangaInfo). RecentFragment and the tests load with a$1.a(someString), passing either an id or a stored JSON entry. Because the same name a covers both save and load and only the argument type tells them apart, reading the code takes effort. A book store that lives in com.welbeno.manga_english.common next to MangaBook, with open, save and load, makes each call say what it does.

I am moving callers over one for one and not changing behaviour: open runs at the same point in onCreate, and load keeps taking the same string it gets now. In this test, the seeding loop saves each book before setting the RECENT list, so RecentFragment still finds them. The other tests, which check chapter read flags, download status and page counts after a load, should keep passing unchanged. They confirm that saved state survives the round trip through the renamed store.